The "yyyy-MM-dd HH:mm:ss" date-time pattern is written out as a literal in several places: message redirection, job and freelancer parsing, and the date helper's shared formatter. The pattern should be defined once so that every place formatting or parsing these timestamps stays in agreement and a future change is made in one spot.

In MessageRedirector, when an incoming message has no "dateCreated", I stamp both the created and updated dates with DateHelper.formatCurrentDate("yyyy-MM-dd HH:mm:ss"). Otherwise I copy the message's own "dateCreated" string. JobParser and FreelancerParser hand the same literal to DateHelper.getRelativeTime, and DateHelper builds its dateTimeFormat from it too. Nothing is broken today. The risk is drift: the strings these call sites produce are probably parsed back elsewhere with that same pattern, so one edited copy would quietly break relative-time display.

I am moving the pattern into AppConstants as SIMPLE_DATE_FORMAT_PATTERN and pointing each call site at it. Routing every caller through DateHelper.dateTimeFormat instead is not a good option, because that is a shared static SimpleDateFormat, which is not thread-safe. Passing the pattern string keeps each call's current behaviour.

The constant's value must be exactly "yyyy-MM-dd HH:mm:ss", or stored dates change shape. A test should check that a message without "dateCreated" gets matching created and updated strings that parse under the constant. It should also check that a message with its own "dateCreated" passes it through unchanged.